This UI file doesn't compile. It imports SizeKt from a package that isn't where the project keeps it, and it types the composer's empty sentinel with a class name that doesn't fit what ComposerEmpty.empty provides. I want it to build again, consistent with the other compose screens, without changing how the option rows behave.

Right now OptionListLambda pulls SizeKt from the androidx foundation layout package. The sibling UI files are all being moved to q.SizeKt, and the project probably resolves the sizing helpers there, so this import should follow. In the row lambda, the remembered interaction source is checked against ComposerEmpty.empty, and that value is held in a local typed as ComposerEmptyValue. That declared type is likely what fails to resolve or fails to match the field's type.

Typing the local as Object is enough. It is only used for a reference comparison with rememberedValue(), which already returns Object. The other screens do the same thing rather than hunting down a precise sentinel class. The behaviour stays the same: the source is created only when the slot is empty. A compile check is what matters here, plus a quick UI test that recomposing a row keeps the same interaction source.